SurfaceFinder reports a surface where there is no room to stand. When a lower-type block has an upper-type block directly on the schematic's topmost layer, that spot counts as a surface even though nothing fits above it. Such top-layer pairs should not be surfaces.

Both search methods in SurfaceFinder loop from Math.max(beginY, minY) while y < maxY. That lets the topmost layer count as a candidate surface. Take a column of sand, sand, air, sand, air: searching from y 3 finds the sand at 3 with air on the top layer above it and reports a surface, but that air is the last layer and has no room above it. The fix is to stop the loop one layer earlier, at y < maxY - 1, in both methods. Both check against lowerTypes when it is given. Both share the same bound, so fixing only one would leave the two inconsistent. I add a comment at each bound explaining why the top layer is skipped.

I keep the change to the loop bound and leave the per-layer checks as they are. When beginY is already at or above maxY - 1, the loop simply doesn't run. A test should pin both behaviours on that five-block column. Searching from the bottom still returns 2, the air above the lower sand pair. Searching from 3 now returns null. Callers that expected a hit on the top layer probably need a look.